The cart product card code has drifted from the shared card building blocks it uses. The save-for-later and wishlist menu still calls the base menu with old argument names, so it no longer lines up with the base menu's current parameters. This file also still defines the top warning banner for a line item, which is now expected to live with the other shared cart composables. This file needs to follow that reorganisation and compile again. Behaviour has to stay the same: the menu layout, each warning type's look and the action dispatched on a tap.

Right now `CartProductCardSaveForLaterAndWishListMenu` renders `CartProductCardBaseMenu` with named arguments `state = lineItemViewState` and `handler = actionHandler`, along with `locationDetail` and `index`, and then the save-for-later chip. The same file also declares `WarningMessage.TopWarningSection`, a composable with four branches on `warningMsgType`. Type 7 is a WARNING box that shows the message without a code prefix and dispatches `WarningLinkClicked`. Type 0 is a GENERAL box that dispatches `ViewTheDetailsClick`. Type 6 draws its own `BoxColorBgInfo` background and a 1dp `BoxColorBorderInfo` border with `roundedCorners8`, passes `InfoBoxType.NONE` with an empty icon, and dispatches `BrushUpPteAdultClick`. Every other type is a WARNING box that prefixes the message with a bold `displayCode` and also dispatches `WarningLinkClicked`. All four branches append the bold, underlined details link and share the test id `line_item_top_warning_link`.

The need comes from reorganising the shared cart composables. The base menu's parameters are now named `lineItemViewState` and `actionHandler`, and named arguments are bound to those names. So this call site has to switch to the new names, or it fails to compile. The warning banner now belongs with the shared composables. If I keep a second definition here with the same receiver and signature, it probably clashes with the relocated one, or at best leaves two copies that drift apart. I am deleting it here instead of turning it into a thin wrapper. A wrapper would only add another entry point that has to be kept in step, and nothing here justifies that extra indirection.

Moving the banner means its behaviour has to carry over exactly. That covers the four-way branch, the intent each branch dispatches, and the box type and styling per branch, especially the custom background and border on type 6. It also covers the fact that type 7 and the fallback both send `WarningLinkClicked`, but only the fallback shows the code prefix. The `remember` keys on `actionHandler` and the receiver also need to survive the move, so the click lambda is not rebuilt on every recomposition. I still need to look at every caller of `TopWarningSection` and update its import so it resolves to the new location.

The rest of this file needs some new imports: `Column`, `fillMaxWidth`, span styling via `SpanStyle`, `TextDecoration` and `withStyle`, and `HtmlCompat`. It also needs `SpanImages`, `buildSpannable`, `measureFontReducedRatio`, `toDp`, `isNotNullOrBlank`, and the model helpers `getFrequencyLabel` and `reachedMaxSubscription`. With the banner gone, imports that only it used may now be unused. These are `ICLInfoBox2`, `InfoBoxType`, `HyperlinkTextStyle`, `toHtmlText`, `underline`, `bold`, `appendHyperLink`, `roundedCorners8`, `border` and `background`. I need to check them and prune the dead ones so lint stays quiet.

Other files shift at the same time. `AgeRestrictionModal` is now imported from `ui.composables`. `DiscountFlagConfig` and `ErrorType` come from the `carticl.model` package instead of `ksa.model`. The `InfoBoxNew` import goes away. Those are import updates that belong with the same package reshuffle, and I should make sure nothing still points at the old paths.

For tests, I want the save-for-later menu to still render the base menu with the same `index` and `locationDetail`, followed by the chip. For the relocated banner, a test should render one warning for each of types 0, 6 and 7 and one fallback type such as 1. It should check the box type, that the code prefix appears only for the fallback, and that tapping the link dispatches `ViewTheDetailsClick`, `BrushUpPteAdultClick` or `WarningLinkClicked` respectively, carrying the same `WarningMessage`. The shared test id means the test has to tell the types apart by content or by the dispatched intent, not by id.